Several places that open SharedPreferences pass a bare 0 as the mode, which hides the intent. This includes the rate-prompt bookkeeping in the application class, the audio cache service and a test. The launch counter also goes through a redundant alias of the application context. The cleanup should make the code easier to read and lint-clean without changing stored data or behaviour.

In onCreate, the rate-prompt setup opens "android_rate_pref_file" with mode 0 in several places. It writes "android_rate_install_date" when the stored value is 0L, then reads "android_rate_launch_times", adds one, and writes it back through apply. The second editor is fetched through a local Context rateContext that is simply this, so the variable adds nothing. Mode 0 already equals Context.MODE_PRIVATE, so I switch every call to the named constant and drop rateContext in favour of calling getSharedPreferences directly. The same file, keys and values are used, so existing installs keep their counts.

For consistency I make the same swap in AudioCacheService's markNotFound and its notfound lookup, and in AppShellTest where it seeds the install date. In Audio605155 and Audio605159 there are else-if branches that only assign cacheService to an unused local, so those can go too. Existing tests should pass unchanged. The test that seeds an install date 25 hours back and then starts the dashboard activity remains the check that the prefs file is still shared correctly.